The composable that draws each full order card in the orders list is named OrderStatusChip, which suggests a small status badge rather than a whole card. Give it a name that says what it draws. Update every caller and the docs so readers are not misled.

The list item content class branches on kind. For kind 0 it reads an Order from items and calls OrdersScreenKt.OrderStatusChip. The doc comment on that function says it builds click-free card content through OrderCard, using the order, a status color and the Android context. So the function draws a whole card, and the status color is only one input. Both the name and this class's own comment ("draws an order status chip") describe something smaller than what happens, and that will mislead anyone trying to find where the card is built.

I'm only renaming it, to OrderListItem. I'm not changing the body, because its behaviour is correct. Every call site has to change with it: this list branch and the recompose block's default case, which restarts the same function with the same arguments. I'll also reword the comment here to say "order card". There is no behaviour to test. What matters is that the project compiles and that no reference to the old name is left anywhere, including other files I still need to check.